The delayed teleport blocks in the COSMICCOD hurt procedure are harder to read than they need to be. Each branch wraps its move in an extra brace block and copies `entity` into a throwaway local `_ent` before using it. That is noise in code that is already dense with random offsets. I want both branches to read plainly, matching the same tidy-up in the other procedures. Behaviour must stay exactly the same: the same tick timing, the same coordinate ranges, and the same handling of players versus other entities.

Both branches queue a task with `FeverdreamFrenzyMod.queueServerWork(1, ...)`, which the comments say runs at tick 16. Inside the lambda there is a bare brace block that declares `Entity _ent = entity` and then works only through `_ent`. It calls `m_6021_` with x and z each offset by two `Math.random()` calls, and y offset by two calls plus 2. If the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with its own random draws, passing along the entity's `m_146908_()` and `m_146909_()` values. The alias and the extra scope add nothing. `entity` is already captured by the lambda, so it is already effectively final, and using it directly is legal and means the same thing.

I am removing the alias and the brace block and referring to `entity` directly. This keeps the `instanceof ServerPlayer _serverPlayer` pattern binding, because that binding is what gives typed access to the connection. Another option would be to pull the teleport into a shared helper, since both branches are nearly identical. That would go beyond a readability tidy-up, so I am keeping each lambda inline. The explanatory comments in the first branch stay, only re-indented. The two separate sets of random draws for the entity and the player connection also stay untouched. Whether they should share one target is a separate question from this cleanup.

The same pattern shows up elsewhere, and I am cleaning it there in the same pass. `BlizzardBladeLivingEntityIsHitWithToolProcedure` drops its `affectedEntity` alias. `BlockofFunOnTickUpdateProcedure` loses the redundant parentheses around its advancement command string. Other procedures probably carry the same `_ent` idiom and still need a look, but I am only touching these.

Nothing should change at runtime, so a check should confirm equivalence rather than new behaviour. After the delayed task fires, a hurt non-player entity should end up with x and z between the original value and 2 more, and y between y+2 and y+4. A player should still receive the connection teleport, with rotation unchanged. The task should still fire at the same tick in both branches. A compile check matters most here, to confirm that `entity` is accepted inside the lambdas.